BookmarkTypePojo is defined locally in the ixdador bookmark pojo package, while the shared galverex service model package also provides a bookmarks type for the same purpose. Bookmark code should depend on that single shared definition, so the two copies cannot drift apart.

This file handles bookmarks through BookmarkItemDao, BookmarkEntity and BookmarkPojo, and it imports BookmarkTypePojo from pl.draribex.foapp.data.source.ixdador.service.pojo.bookmark. The same type now lives in pl.galverex.mobile.amb.data.galverex.service.model.bookmarks. The fix here is simply to import it from there. I do not add a typealias in the old package. That would keep two names for one thing, and the goal is one source. The Moshi adapter setup, the BookmarksPojo class and its generated adapter, and the entity converter all need the same import switch. SectionContentTypePojo moves to the galverex section package in the same way.

I still need to check that the galverex enum has the same constants as the local one, and the same JSON names and fallback for unknown values. Otherwise parsing or the mapping to Bookmark could change. I also need to confirm that the old local definition is deleted, or at least that nothing else still imports it. A test should parse bookmarks JSON with each type value and an unknown one, then check the mapped entity and the domain Bookmark.